Logging in through `performLogin` should behave in a fixed, predictable order. Today it hands everything to a separate login routine, so from the view model alone you can't tell when the login sheet closes relative to the follow-up work. On success, the sheet should close and show "登录成功" plus any invite note. Only then should the user's nickname sync, followed by their skin state, in the same coroutine. On failure, the busy flag should clear and the error should show. Repeated taps while busy should still be ignored. The email-code and sync-key logins should keep working as they do now.

Right now `performLogin` returns early when `authBusy` is set; otherwise it launches `LoginFlow(this@HomeViewModel, inviteCode, request).run()`. Both `verifyLoginCode` and `loginWithSyncKey` route through it after normalizing the invite. The ordering of closing the sheet, updating the message, and reconciling the nickname and skin lives inside `LoginFlow`, not here. That makes it hard to guarantee or test from the view model that the sheet closes first and that nickname sync precedes skin sync.

I'll write the sequence out directly in `performLogin`'s coroutine. It marks `authBusy = true` and clears `authError`, then wraps `request()` in `runCatching`. On success, one state update clears busy, sets `loginOpen = false`, and sets the message to "登录成功" plus `inviteMessage(response, inviteCode)`. After that it calls `syncNickname(response.user.userId, response.user.toAppUser())` and then `syncSkinState()`. That needs the `util.toAppUser` import. On failure it clears busy and puts `error.message` into `authError`, which can be null.

I don't want the two existing login paths to change behaviour as a side effect. So `verifyLoginCode` and `loginWithSyncKey` keep launching `LoginFlow` themselves, behind the same `authBusy` guard, instead of going through the rewritten `performLogin`. The doc comment gets updated to describe the new ordering. I'm leaving `LoginFlow` itself alone.

A test should drive `performLogin` with a fake request and pin down several things. On success, `loginOpen` is false and the message is set before `syncNickname` runs, and `syncNickname` runs before `syncSkinState`. On a throwing request, `authBusy` ends false and `authError` carries the message. A second call while `authBusy` is true does nothing.